The shop order detail screen talks to its goods list adapter through names nobody can read: an adapter type called `e_2` from a package `o4`, and calls such as `i`, `l0`, `h0` and `f0`. Nobody can tell from the code which call registers the after-sales button, which one is the item tap and which one is the child tap. The screen should be written against the adapter library's ordinary, readable API, in line with the order list, the mine page and the confirm dialog. Behaviour must stay exactly as it is today.

Today the activity builds an `OrderGoodsAdapter` on `skuList` and then calls `i(R.id.item_after_sale_btn)`. The comment next to that call says this is the id `goToAfterSales` checks. In `initListener` it passes lambdas to `l0` and `h0`. When data arrives it calls `f0(skuList)` and then `setOrderStatus`. The two click handlers take a parameter of type `e_2`. I can only work out what each call means from the handlers it wires, and the same odd names appear in the other screens. So this is one readability problem across the app, not a local bug. `l0` feeds `goToGoodsDetail`, so it is the item-click setter. `h0` feeds `goToAfterSales`, which filters on a child view id, so it is the child-click setter. `i` registers child-click ids, and `f0` sets the list.

I could leave the calls alone and add comments, or wrap them in helpers on the adapter. Both keep the unclear names alive and drift away from the rest of the codebase. The sibling screens are moving to `BaseQuickAdapter` with `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`, so I use the same names here. I change the two handler signatures to take `BaseQuickAdapter`. I use the raw type because the lambdas only pass the adapter argument through to the handlers. The `<?, ?>` form used elsewhere would also work.

The status setter is different. I am moving from `setOrderStatus` to `setStatus`, so `OrderGoodsAdapter` has to expose a method under that name. That still needs a look in the adapter itself, or this file will not compile. The order of calls has to stay as it is. The child id is registered in the constructor path, before the listener is attached in `initListener`, and `goToAfterSales` still ignores every other child view. Both handlers still index `skuList` by position. That is correct only because the adapter is handed this same list, which gets cleared and refilled, so I keep passing `skuList` to `setList`. `setList` probably handles being given its own backing list, but I want to confirm that.

A check should pin down four things. Tapping a goods row opens the goods detail with the `goodId` and `sku_id` of that row in `skuList`. Tapping the after-sale button opens `AfterSalesApplyActivity`. Tapping any other child view does nothing. After the detail loads, the list shows the new skus and the adapter receives the order status.